The `OnBackPressed` annotation from the `annotations` package is attached to unrelated code: a state class, a UI-state interface and a string helper. The `PickImageContract` from the `contract` package is used for picking photos. We want both gone from the app. Photo picking and back-press dismissal must keep working as they do now.

Right now `BouleState` is tagged `@OnBackPressed` and imports it from `annotations`. The same annotation sits on the `BouleUiState` interface, on `String.isNumeric`, and on the dialog's `onBackPressed` override in `AccountOpeningWebViewFragment`. Nothing in these spots shows it changing behaviour. A state holder and a numeric regex helper have nothing to do with back navigation, so the tag looks misapplied. I'll drop the annotation and its import in each file. In `BouleState` the constructor and defaults stay exactly as they are.

The fragment's image launcher also goes through `PickImageContract`. I plan to swap it for `ActivityResultContracts.StartActivityForResult()`. That means checking that `onPhotoSelected` accepts an `ActivityResult` and that the launch site passes an `Intent`. Both still need a look, since they're outside these lines. After that I'll search for any other users of the `annotations` and `contract` packages before removing the dependency. A test should confirm that back-press still calls `attemptDismiss` and that a selected photo reaches `onPhotoSelected`.